The route-map test only checks that Car2Go's operating area appears somewhere among the drawn polygons. It would still pass if areas for Enjoy, Twist or Share'NGo were drawn as well, even though those providers are shown with their areas unticked. The test should fail whenever anything other than Car2Go's area is drawn.

The test currently taps button_refresh_map and waits until map.getPolygons() is non-empty. It then loops over every Polygon and ORs together whether any one has the car2go corner points. That is an "at least one" check. It cannot catch the app wrongly drawing areas for providers whose area box is unticked, and the comment I'm writing says Enjoy, Twist and Share'NGo are shown with their areas unticked. It also cannot catch the same area being drawn twice.

I'll replace the loop with two exact checks: the polygon list has exactly one element, and that element's points equal the car2go list, in order. This also means the Polygon import is no longer needed, so I'll drop it. The wait condition stays as it is. If polygons were added one at a time after the list first becomes non-empty, a size check could run too early. I think the refresh draws them in one pass, but that is worth confirming.